The own-profile page cannot get its bottom sheets for editing the profile, choosing a gender and picking a birthday from the app's dependency graph. Without them the page is unable to open those sheets. The app container needs to supply all three so the page can show them.

The page code in the `unnamed` package reaches its sheets through Hilt entry points, one per sheet, and each returns a `ProfileSheet`. `AppContainer` already implements a long list of entry points, such as `StorageEntryPoint`, `InjectorEntryPoint` and others, and serves them through the providers it holds or through helpers. It does not yet implement the three sheet entry points. Lookups against the container would therefore fail. I am adding the three interfaces to its supertype list and overriding `profileEditSheet`, `genderSheet` and `birthdaySheet`.

I delegate to the matching factory functions in `unnamed` instead of creating new providers in the container. The comment should say there is one of each sheet per page. That means each call returns a fresh sheet and nothing is cached as a singleton, so two pages never share sheet state. I still need to check that those factories really build a new instance on every call. A test should show that the container resolves each of the three entry points and that two calls give two distinct sheets.